Two things in the itinerary list are broken. Tapping an item's document opens it with a view intent. When the value has no app that can handle it, such as a plain string with no scheme, the app crashes instead of telling the user there is no link.

Scrolling also corrupts the layout. The first entry's extra padding and rounded top background leak into other rows when their views are reused.

On top of that, a one-entry itinerary draws the wrong timeline line type.

Rows should always look right however the list is scrolled, and a bad document link should show a short message rather than crash.

The click handler on an itinerary item passes any non-null, non-empty document string straight to `Uri.parse` and fires `ACTION_VIEW` with `context.startActivity`. Nothing checks whether any activity can handle that URI. Free-form text, or a scheme nobody registers, makes `startActivity` throw `ActivityNotFoundException`, and the app goes down. I'll catch that exception around the call and show a short toast saying "No link Available".

I could check `resolveActivity` first, but catching covers every case with one guard. It also keeps the existing "hand it over as is" behaviour for URIs that do resolve.

The layout problem comes from recycling. In `onBindViewHolder`, the start branch sets a top-rounded background on `parentLayout` and gives it explicit padding. The end branch sets a bottom-rounded background. According to the comment, the end and middle branches never touch padding. So a holder first bound as the start item and later rebound as an end or middle row keeps the start padding. A holder that once got a start or end background can keep it when rebound to a plain row, unless the middle branch sets its own background, which I still need to check. The fix is to remember what the inflated layout looked like and restore it at the top of every bind, before any branch runs.

In the `ItineraryViewHolder` constructor, just after ButterKnife injection, I'll capture the background drawable and the four padding values of `parentLayout`. In bind, I'll reapply both before the branches. Order matters: `setBackgroundDrawable` can change a view's padding when the drawable carries its own padding. So the background goes first and the saved padding second. That matches the start branch, which also sets its background before its padding.

If the inflated layout has no background, the saved value is null and restoring it just clears the background. That's fine. Reusing one Drawable instance on the same view it came from should also be harmless. I'll update the start-branch comment so it says the other branches keep the default padding rather than leave it unchanged.

The branch that runs after start/end, per its comment, overrides their background and line type. It calls `timelineView.initLine(2)` with a bare constant. That number may not be the line type the library uses for an only-entry row, which would explain the wrong line on single-item lists. I'll ask the library instead, with `TimelineView.getTimeLineViewType(0, 1)`, meaning position 0 of a list of size 1. That probably returns the correct single-item type and won't drift if the library's constants change. The comment notes the start branch's padding still survives this override, and I'll leave that as it is.

Tests should cover three cases. First, bind a holder as the start item, rebind it as a middle or end item, and assert that padding and background match the inflated defaults. Second, trigger the document click with a string no activity resolves and assert a toast appears with no crash. Third, check that a one-item itinerary's timeline gets the line type from `getTimeLineViewType(0, 1)`.